The billing helper has no app-specific settings supplied when it starts. It needs this app's own salt and public-key setting at hand before first use. Without them, stored transactions cannot be kept with this app's settings, and billing behaviour depends on whatever the library falls back to.

Today the UndeleteConfig constructor only calls the PrefsConfig super constructor with the application context and records itself as instance. Nothing registers an IBillingConfiguration with ObjectFactory, so when BillingHelper looks one up, it probably gets nothing app-specific. I will add a small final class, UndeleteBillingConfig, that returns this app's salt and an empty public key, since no store key exists in the project. I will bind it through ObjectFactory.bindInstance inside the UndeleteConfig constructor. That runs early and sits beside the other app-wide setup. It also avoids touching BillingHelper or handing a configuration to each caller.

getSalt returns a clone, so no caller can alter the shared bytes. I still need to check that UndeleteConfig is always constructed before BillingHelper's first use, because the binding depends on that order. A test should construct UndeleteConfig and then check two things. ObjectFactory must resolve IBillingConfiguration to the bound instance. Repeated getSalt calls must return equal but distinct arrays.